The flexible weak mutation helper collects one static field instruction per field in a method. When a field is read before it is written, only the read is kept, so the write is lost. When a field is written anywhere in the method, the write should be the representative kept, because writes are what matter for tracking the field's state.

Today the loop over `mn.instructions` keys each static field access by descriptor plus name, ignoring the owner. It adds the first `FieldInsnNode` it meets to `putGetStaticIns` and records the key in `varLeidas`, so any later access to the same field is skipped. If a GETSTATIC comes before the PUTSTATIC, the stored node is the read, and whatever consumes this vector probably never sees the write.

I keep the first-seen rule and add one upgrade. When an already-seen key meets a PUTSTATIC and the stored node is a GETSTATIC, I replace it in place at `varLeidas.indexOf(var)`. The two vectors stay aligned, and the first write wins over any later write. This is better than collecting every access, which would change the one-node-per-field contract that callers probably rely on. I also update the comment to describe the new rule.

Tests should cover a read followed by a write (the PUTSTATIC is kept), a write followed by a read (unchanged), two writes (the first is kept), and a read-only field (the GETSTATIC stays).